The coroutine classes return and pass around an unclear placeholder, `tq3.a`, where Kotlin's own `Unit` is meant. They also type callbacks with opaque interfaces. This makes the code hard to read and keeps it from working with standard Kotlin function types. Use the standard unit value throughout.

Right now `SubtitleFetchCoroutine` starts its body by calling `s(tq3.a)` in both branches of the mode switch in `j`. The non-zero mode still reports `f40.COROUTINE_SUSPENDED` whatever `s` returns. When the body finishes normally, it returns `tq3.a`. `tq3` is an unclear type whose single instance plays the role of Kotlin's `Unit`. Callers that expect `kotlin.Unit` therefore see a different object. I am replacing it with `Unit` at every site in this class and leaving the suspended path and the mode handling as they are.

The same swap has to happen across sibling code so the value stays consistent. That covers `ChunkProcessorCoroutine`, the Java `CardContentLambda` (which uses `kotlin.Unit.INSTANCE`), and `TranslationCard`. Those places also move `zr0`/`or0` callbacks to `Function1`/`Function0` and `z73.V` to `StringsKt.isBlank`. Any remaining identity check against `tq3.a` anywhere else would break, so I still need to search for leftover uses. A test should assert that a completed fetch returns `kotlin.Unit` and that mode non-zero still yields `COROUTINE_SUSPENDED`.